The special-days list is supposed to open scrolled to the next upcoming special day, both in the full list and in the list for a single kind such as Amavasya. When the only special day still ahead is the last row of a list, the list does not move to it. It should open with that last row in view at the bottom, like any other upcoming day. This matters most near the end of the data, when that row is the only useful one.

In SearchViewClass, both branches (the all-days list and the per-kind list) use a do/while that walks current_day forward. It probably checks each date against the rows and breaks on a match, so the list can scroll there. The loop condition is current_day.before(lastDate), so it stops as soon as current_day reaches lastDate and never checks lastDate itself. When the next special day is the final row's date, the walk ends without a match and the list stays where it was. The fix is to make the bound inclusive with !current_day.after(lastDate) in both branches. I prefer this to pushing lastDate forward a day or adding a special case after the loop, because the loop's own comparison is where the off-by-one lives. Dates past lastDate still end the walk as before.

The test needs a state where only the last inserted day lies ahead. The setup inserts ten Amavasya days every second day from two to twenty days out. I'll move all but the twentieth into the past with an UPDATE on SpecialDay through CalendarDbHelper, mapping each +days date to -days. Then I reopen each list and check the first visible position. For SEARCH_ALL, the last row is id 27 and sits at the bottom, so the first visible row is 24. For Amavasya, the last row is 12, so the first visible row is 10. Checking both lists covers both loops.